Several fragments in the app declare their own public one-line helper named getLifecycleActivity that only returns getActivity(). The live stream list screen has it, and so do the live stream detail, new artist detail and music screens, among others. It does nothing the framework call doesn't already do, and it adds a public method with an unclear name to each fragment's surface. We want these fragments to use the standard Fragment accessor directly, with the wrapper gone. Behaviour must not change, including the existing null checks before showing error toasts.

In LiveStreamFragment there is a public method, getLifecycleActivity, whose whole body is return getActivity(). Every place in the class that needs a context or the hosting activity goes through it. That covers the SessionManager construction, the two LinearLayoutManagers, the two LiveStreamAdapter instances (live and upcoming), the LiveStreamApi and UpcomingLiveStreamApi calls, and the payAndWatchDialog.show call on the activity's support fragment manager. The four failure callbacks also use it: onLiveStreamFailed, onLiveStreamServerFailed, onUpcomingLiveStreamFailed and onUpcomingLiveStreamServerFailed each return early when it is null and otherwise toast the error message.

Since the wrapper returns exactly what getActivity() returns, it adds only indirection. The name is also misleading, because it suggests something lifecycle-aware when nothing of the kind happens. The same wrapper appears with the same body in LiveStreamDetailFragment, NewArtistDetailFragment and MusicFragment, and probably in further fragments too. So the cleanup has to be done across all of them, not in this file alone.

I could keep the method and mark it deprecated, or move it into a shared base fragment. Either choice keeps an alias around for no benefit. The framework method already says what it means, so I'll delete the declaration and call getActivity() at each site. The return type matches, androidx.fragment.app.FragmentActivity, so getSupportFragmentManager() still resolves without a cast. I'll leave the rest of each call untouched: the adapter flags (false for live, true for upcoming), the token arguments, and the dialog tag "paynow".

The edge cases are the same ones as today. The failure callbacks can run after the fragment has been detached, when getActivity() returns null. The existing null guard has to stay in front of each Toast, now testing getActivity() itself. onCreateView runs while the fragment is attached, so the non-null uses there are no worse than before. The payAndWatchDialog.show call, and the dialog shows in the other fragments, dereference the activity without a guard. That was already true, and this change neither fixes nor widens it.

The wrapper is public, so before deleting it I need to search the project for outside callers, such as adapters, dialogs or activities that call fragment.getLifecycleActivity(). Any that turn up have to switch to getActivity() in the same change, or the build breaks. Within each fragment, anonymous inner listeners such as the click handlers in LiveStreamDetailFragment call the method unqualified. They resolve getActivity() through the outer fragment in the same way, so they only need the rename.

For testing, the main check is that the project compiles once no declaration of getLifecycleActivity is left. A fragment test using FragmentScenario on LiveStreamFragment should confirm that both RecyclerViews get their layout manager and adapter, and that both API requests go out with the session token. It should also call one failure callback after detaching and check that nothing is thrown and no toast appears. It should call it again while attached and check that the error message is toasted. A similar smoke test for the detail, artist and music fragments would confirm they still open.